The screen-dump run prints every text view top to bottom, then left to right, but the sorting that produces this order is a bulky hand-written two-level comparison. I want it expressed more compactly, with the printed order staying the same, so the helper is easier to read.

Right now the texts are sorted with an inline lambda. It allocates two location arrays, calls getLocationOnScreen on both views, and compares the y coordinate first, falling back to x only when y is equal. That is correct but noisy for a small debugging helper. The order is really driven by one key per view: row, then column. So I'd rather get each view's location once into a single int, p[1] * 10000 + p[0], and sort by that with the standard comparingInt helper. That needs one more JDK import. Folding both coordinates into one number is simpler than chaining a y comparator with a thenComparing on x, since that would query the location twice per view per comparison.

The packing only reproduces the old order if x stays within 0 to 9999. An x of 10000 or more, or a negative x from a view partly off-screen, would spill into the next or previous row's range. Product screens under Robolectric's default display are far narrower than that, so I accept the limit, but it's worth keeping in mind. The y range has plenty of headroom before int overflow. A quick check is that the printed list of texts for a product screen comes out in the same order as before, including texts that share a row.